In the language picker, the tick can sit on the wrong row. Traditional Chinese and Simplified Chinese share the language code "zh", so after someone picks 繁體中文 and reopens the screen, the check mark can land on 简体中文 instead. The screen should mark exactly the language the user last chose, so that two variants of one language stay distinct.

Today getCurrentIndex takes the locale from LanguageHelper.getCurentLocal and reduces it to locale.getLanguage().toLowerCase(). That drops the region, so a zh_HK locale becomes just "zh". It then returns the first item that LanguageHelper.isTestLanguage accepts against that bare code. Since 简体中文 comes before 繁體中文 in the list, a zh_HK choice probably matches the simplified row first. The underlying cause is that the comparison throws away the region.

The items already hold full tags such as "tr_rTR", and those same tags go unchanged to setLanguageLocal. So the simplest fix is to read the saved tag back with LanguageHelper.getLanguageLocal and compare it to info.language with equals. I prefer that over making isTestLanguage region-aware, because the saved string is exactly what we wrote. One edge case: if nothing has been saved yet, or the saved value matches no item, the method gives -1. I still need to check how getLanguageLocal behaves when nothing is stored, though equals would just return false on a null. I should also update the comment near the Turkish item, because it still describes isTestLanguage matching. The test should pick the third row, 繁體中文, reopen the screen, and assert that its checked_logo is visible while the second row's logo is not.